JVText now calls its text-styling argument `property`, so `textProperty` is no longer the name to use. The login mobile page still passes its JVTextProperty values under the old name in every JVText call: the "Login" title, the subtitle, the country code, the downtime and input error messages, and the terms and privacy footer. Those calls need to use the new name so the page builds again against the current JVText. The page should look exactly as it does today, with the same font sizes, weights, line heights and alignments.

Every JVText on the login mobile page passes its typography as a named argument, `textProperty = JVTextProperty(...)`. That includes the 16.sp/19.sp W700 "Login" title, the 14.sp W500 subtitle, the 16.sp W500 country code, the two 14.sp W500 start-aligned error texts, and the run of 12.sp W400 texts with 18.sp line height that make up the "By continuing you agree to our … and … acknowledge that you have read our …" footer. The calls differ only in their values. Each one hands a JVTextProperty to JVText by name.

The naming on JVText is moving toward plain Compose-style parameter names. The same work elsewhere replaces `textModifier` with `modifier` and `textColor` with `color`, and the styling argument is now `property`. Once JVText no longer declares `textProperty`, each named argument here fails to resolve, and the page stops compiling. The fix belongs at the call sites. The rest of each call already uses `text`, `color` and `modifier`, so only the one argument name is out of step.

I could try to keep the old name alive alongside the new one, so callers keep compiling. I don't think that is worth it. Kotlin gives a parameter only one name. A second JVText overload that takes `textProperty` would duplicate the signature and could make calls that use neither name ambiguous. It would also leave two ways to say the same thing while the rest of the codebase is already moving to `property`, as the payment, subscription and prompt screens show. Renaming the argument keeps a single API. It is also purely mechanical: the JVTextProperty values stay the same, so nothing about the rendered text should change.

Each call passes its arguments by name, so argument order does not matter, and I only need to swap the label. I have to make sure I catch every JVText in the file, including the ones nested deep inside the error-message branches and the AnnotatedString-based footer items, where the `property` argument comes after a long `text` expression. Beyond this file, I should search the project for leftover `textProperty`, `textColor`, `textModifier` and `textStyle` passed to JVText. The generated-looking ComposableSingletons holder for this page also passes `textProperty` and needs the same rename. Where a call used to pass both a style and a JVTextProperty, those spots need a careful look of their own, beyond a simple label swap.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the login mobile page should confirm the text is unchanged. The title should still be 16.sp W700 with 19.sp line height, the error text 14.sp W500 and start-aligned, and the footer 12.sp W400 with 18.sp line height. That would catch any value accidentally lost during the rename.